On the record screen, the two top buttons (highscores and leaderboard) appear only in one screen-height configuration. When the virtual height is 768 or any other value, the screen shows only the back button. Players on those resolutions should get both top buttons too, placed to fit their layout.

In RecordScreen, the button setup branches on GameConfig.VIRTUAL_HEIGHT. The first branch creates btn_highscores, btn_leaderboard and btn_back. The 768 branch and the final else create only btn_back. On those layouts the two top buttons are never built, so they never appear. If the drawing or input code uses them without a null check, it could also fail; I still need to check that.

The fix is to create both buttons in each remaining branch with AssetLoader.a_btn_top, the same asset as the first branch, and choose coordinates that match each branch's scale. For 768 I use (-371, -128) and (140, -128). The else branch appears to be double that layout, since its back button is at (-229, -582) against (-114, -291). So I use (-742, -256) and (280, -256) there. I leave the back-button positions as they are. A test should run each height configuration and confirm that all three buttons are non-null and sit inside the visible area.